The timetable cell binding exposes its views under names that do not describe what they show: a term-list card, a time-range container, an artist row, a track row and "time texts". Anyone writing an adapter or screen that fills a timetable cell has to guess which field is the course badge, which is the label and which is just a marker or divider, and it is easy to pick the wrong one. The fields should be named for the role each view plays in the cell. The views held, the constructors' argument order and what getCard returns must not change.

The binding stores a FrameLayout cardView, a variant number and six more views under the names terminListItemCard, progressBar, timeRangeContainer, artistRow, timeTexts and trackRow. getCard switches on variant. For variant 1 it casts terminListItemCard to MaterialCardView. For any other variant it casts cardView, which throws unless that view really is a MaterialCardView. There are two constructors. The general one takes plain Views plus a caller-supplied variant. The typed one fixes variant at 1 and takes a MaterialCardView, a FrameLayout, a CircleProgressBar, a CircularTextView and three AppCompatTextViews. Nothing is wrong at runtime. The problem is only that the names say nothing about a timetable cell, so every caller has to learn the mapping by trial.

I am going to rename the fields by role. The top-level card becomes topCard. The circular text view becomes courseView. The three secondary texts become labelView, markerView and dividerView. progressBar and cardView already read correctly, so they keep their names. I am deliberately not reordering constructor parameters to match the new names. Most parameters of the general constructor are typed as plain View, so a reordered signature would still compile at every positional call site and quietly wire the wrong view into the wrong field.

The one trap is that the two constructors already order these views differently. In the general constructor the TextView trackRow comes last, before variant, after artistRow and timeTexts. In the typed constructor trackRow comes right after the CircularTextView, ahead of artistRow and timeTexts. Each parameter has to be renamed where it sits, so trackRow becomes labelView in both, artistRow becomes markerView and timeTexts becomes dividerView. The comments in getCard and above the typed constructor mention the old card name and need the same update. The latter notes that getRoot also returns that card for variant 1. Every adapter, fragment or other code that reads these public fields will stop compiling until it is updated, which is how I will find all of them. The neighbouring settings-item and sign-in bindings are probably getting the same kind of role-based renaming, so the names should stay in a consistent style.

A test should build the binding through each constructor with distinct view instances and check that each renamed field holds the expected instance. In particular, labelView must get the TextView passed in the position trackRow used to occupy in both constructors. It should also check that for variant 1 getCard returns topCard, and for another variant it returns cardView when that view is a MaterialCardView.